The rating screen calls the RecyclerView layout manager, the app bar, the popup menu and Picasso through short names like E(), z(), d(), x(), c() and h(). It also uses a local RefreshDirection type instead of the direction type that ships with the swipe-to-refresh library. These names are unclear and probably do not match the published library APIs, so the fragment is hard to read and likely won't build against the real dependencies. The screen should use the libraries' documented methods and types, behave exactly as it does now, and stay consistent with the other list fragments.

Right now RatingFragment calls library code through names that say nothing. The scroll listener reads `E()` from the LinearLayoutManager and enables `swipeRefresh` only when the result is 0. The toolbar code calls `appBar.z(true, true)` or `z(false, false)` depending on whether `topUsers` is present. The offset listener is attached with `d(...)` and detached with `x(...)`. The period popup goes through `c`, `e`, `d` and `f`. Avatars load with Picasso's `h()`, `i(...)` and `k(...)`. The timer refresh loop reads `I()` and `L()` as its first and last positions. The refresh callback and `setDirection` use `app.refresh.RefreshDirection`.

These names are unclear, and they are probably not the public API of AndroidX, Material or Picasso. So the fragment is opaque, and it likely won't compile against the real artifacts. The sibling fragments have the same problem with their dialog and refresh types. I want every call to use the documented library method, keeping the exact semantics.

Each mapping has to follow from how the value is used, not from a guess. The scroll check only turns pull-to-refresh on when the top item is fully in view, and ComplainsFragment pairs the same `E()` with "completely visible" meaning. So `E()` becomes `findFirstCompletelyVisibleItemPosition()`. The timer loop walks every on-screen holder from first to last, so `I()` and `L()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, not the completely-visible variants. `z(boolean, boolean)` on AppBarLayout is `setExpanded(expanded, animate)`. `d` and `x` with an offset listener are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The popup sequence is `inflate`, `setOnMenuItemClickListener`, `setOnDismissListener`, `show`. For Picasso, the drawable argument is the avatar placeholder and the AvatarTransform argument is `transform`, which leaves the no-argument call as `noFade()`.

The direction type is a different kind of choice. I could keep a local RefreshDirection enum and convert to it. But `setDirection` and `setOnRefreshListener` belong to the swipy refresh layout, so the method reference `this::onRefresh` has to accept `SwipyRefreshLayoutDirection`. I'll import that type directly and change the `onRefresh` parameter to match. ProfileFragment, BlackListFragment and ComplainsFragment need the same swap to keep every subclass of the list base consistent. Their dialog imports also move to the materialdialogs package, with `Theme` in place of `DialogTheme`.

Behaviour should not shift, so I need to be careful at the edges. The swipe enable condition stays `index == 0`. The "index > 5" branch keeps its threshold. The timer loop still clamps a negative first position to 0 before walking to `last`. `onDestroyView` still calls the remove method with `offsetListener`, which `unregisterOffsetListener` may already have set to null. I'm only renaming that call here, and whether the library accepts a null listener still needs a look. `bindTopUser` still forces the app bar expanded each time it runs.

A test should pin down the user-visible behaviour these renames must keep. Pull-to-refresh should be enabled only when the first item is fully visible. With top users present the app bar should expand with animation, and without them it should collapse without animation. The period popup should inflate the rating period menu and route its clicks. Top-user avatars should get the placeholder chosen by `count == 1` plus the avatar transform. A refresh gesture should trigger `loadRatings` with `LOAD_RATING`. A build against the real library artifacts is the first gate.